The string handling in InboxSummaryBuilder goes through a helper with an unclear name, ql3, whose methods carry one-letter names such as U, g0, c0, i0, N and j0. These cover sender initials, the blank-name fallback to the address before '@', and the short month name on expiry labels. Nobody can tell what the calls do without opening the helper, which makes this code hard to review and risky to touch. The same calls also appear in other classes. I want these spots to use clearly named standard string operations, with exactly the same output as today.

Today the initials logic takes the part of the email before '@' through ql3.g0, splits it on '.', '_' and '-' through ql3.c0 with a trailing 6, and drops blank parts with ql3.U. One remaining word gives its first two characters through ql3.i0(2, …), uppercased with Locale.ROOT. Two or more give the first character of each of the first two words through ql3.N. Further down, a blank senderName becomes null, falls back to the address before '@', and is trimmed with ql3.j0. The expiry label takes the first three letters of the month name through ql3.i0(3, …) and lowercases them.

The operations themselves are fine. The problem is that the names hide what they are. Kotlin's StringsKt already offers isBlank, substringBefore, split, take, first and trim, and the file can call them directly. I prefer that to renaming the helper's methods, because a reader already knows the standard functions. I'll call the static forms with every argument written out, since default arguments are not available from Java. So split gets ignoreCase false and limit 0, which means no limit. substringBefore gets the input itself as the value to return when the delimiter is missing.

Edge cases need care. An address with no '@' must still yield the whole string, which is what passing email or senderEmail as the fallback gives. take returns the whole string when it is shorter than the count, so a one-letter word gives one initial. first throws on an empty sequence, but only non-blank words reach it, so it is safe here. Uppercasing stays on Locale.ROOT, so the Turkish dotted i case is unchanged. A check elsewhere that tests a constant update URL with ql3.U should switch to isBlank as well. Other callers of ql3 probably exist and still need a look before the helper can be judged unused.

Tests should pin these cases. "john.doe@x" gives "JD". "alice@x" gives "AL". "a-@x" gives "A". An address with no '@' is split as a whole. A blank sender name falls back to the part before '@', and "--" gives "?". Expiry labels for January and May keep their current three-letter form.